The screen tests each keep their own private copy of the routine that lays an activity's whole window out at 1080 x 1920 and draws it into a bitmap. ImageCropAndFocusTest and PhotoPickersTest both define one, and the collage editor tests borrow whichever of them is handy. The copies are identical, and the shared test support class already has the same routine. We want a single window-drawing helper that every screen test uses, so a change to the screen size or drawing happens in one place.

In this test class, `window(Activity)` measures the decor view at exactly 1080 x 1920, lays it out at that size and draws it into an ARGB_8888 bitmap. PhotoPickersTest has the same body. The collage tests call `PhotoPickersTest.window` or statically import `ImageCropAndFocusTest.window`. ScreenTestSupport already has `drawWindow` with that body, but the class and the method are package-private. That is probably why the copies grew in the first place. The tests live in `com.zaltevan.activity.activity`, and the import path I'll use puts ScreenTestSupport under `com.pelbezo.kunicam.activity`, so it can't be reached from here.

Rather than move one test's copy around, I make ScreenTestSupport and `drawWindow` public. Then I delete `window` here and in PhotoPickersTest and point every caller at a static import of `drawWindow`. That covers the panel-position check in this class, both picker snapshots, and the bottom-bar checks in the single, single-new, free-style and compose collage tests. `idleUntil`, `tap`, `pixelAt` and `lightness` stay where they are, because other tests still import them. Unused Canvas, Bitmap or Activity imports left behind here probably need a look. Pixel assertions should give the same results, since the drawing code is the same. Nothing new needs a test; what counts is that the existing pixel checks still compile and pass.